The section header's subtitle view is being identified as `subtitle` rather than `sectionSubtitle`. Its binding still looks the view up and exposes it under the old name. It needs to follow, so inflating a section header finds the subtitle instead of failing with "Missing required view with ID". Callers should reach it as `subtitle`. The recommended-goals section line should still be set small (12sp) under the large header, and a test should confirm this.

Today `SectionHeaderBinding.bind` looks up `R.id.sectionHeader` first, then `R.id.sectionSubtitle`. It breaks out to the missing-view path with whichever id it failed on. Only after both children are found does it cast the root to `ConstraintLayout` and construct the binding. If the layout's subtitle id becomes `subtitle`, the second lookup probably returns null. `bind` would then throw through `NullPointerStringThrower` naming the id, so every section header would fail to inflate. The fix is a straight rename: the field, the constructor parameter, the local and the lookup all become `subtitle`. The existing comment about check order needs its wording updated too. The order itself stays the same: header before subtitle, and the root cast last.

I'm not keeping a `sectionSubtitle` alias, because the binding should mirror the layout ids exactly. `SectionHeader.setSubtitle` has to switch to `binding.subtitle` for both `setText` and the GONE/VISIBLE toggle on null or empty text. Other references to `sectionSubtitle` across the project still need a check. For coverage, I'd extend the goals flow test. It should find the shown text for `emptystate_recommended_goals` and assert its text size equals 12 times `scaledDensity`, with a small tolerance. That pins both that the view binds and that it is styled as the small line under the header.